The comment header code, like several other feed, video and approval classes, still gets the current user's account through the old `AccountManager2` entry point. Every caller should go through the single `AccountManager` entry point instead, so account lookups stay consistent across the codebase.

Today `CommentHeaderPresenter` builds a report map with the comment's docId and content. It then reads the account from `AccountManager2.getInstance().getAccountInfo()`. The user id is left as an empty string when no one is logged in, and is filled only when the account is non-null and its `openId` is non-empty. The need is simply to move onto `AccountManager`, which the other callers are moving to as well, as seen in `ApprovalTable`, `AccuseJsBridge`, `VideoReportUtils`, `ArticleUtils` and others. I assume `AccountManager` offers the same `getInstance().getAccountInfo()` shape with the same `AccountInfo` type, but that still needs a look.

I swap the import and the call and keep the null and empty-`openId` guard exactly as it is. That way the empty-string reporting for logged-out users does not change. Every other use of `AccountManager2` in the project has to switch together. A test should check that a logged-out or empty-`openId` state reports an empty userid, and that a logged-in account reports its `openId`.